When several lead photos are pending, sync reports it is finished as soon as the first file comes back, while the others are still uploading. A new sync could then resend those files. Sync should count as done only once every file has been sent.

In startUploading, the pending-files branch adds a single POST_FILES tag to RequestLogs.requests and then calls uploadFile once per file. stopSyncProgress removes a tag each time a callback runs. With two or more files, the first callback probably takes out the only POST_FILES entry. The list can then go empty while other uploads are still in flight. That probably fires the upload-done signal early, and it lets the any() guard at the top of startUploading allow a second round that resubmits the same pending rows.

The fix is to add the tag inside the loop, once per file, so each callback balances its own entry. That matches what the batches already do, and I will update the comment to say so. I need to check that removal in stopSyncProgress takes out one occurrence rather than all of them.

The test inserts two leads, each with a file, and listens for UPLOAD_DONE. It should receive the broadcast exactly once, and the pending-file count at that moment should be zero.